Screen 4 of the HRA questionnaire misbehaves when it loads saved answers. A non-numeric stored value on the gram-to-ounce path can crash the load. Question 9's box is filled or left blank depending on a different field's value. When the fetch fails, the spinner keeps spinning and the error alert uses a bogus icon. Loading should survive bad values, fill each field from its own data, and fail cleanly.

When sel_weight_measure on screen 3 is 1, the load handler converts three values, str_val8, str_val12 and one other, from grams to ounces by running each through Integer.parseInt, dividing by 28.35 and rounding. Nothing guards those parses. An empty or decimal value from the service throws and takes down the whole post-execute. I'll wrap the conversion block in a try/catch. On failure the strings keep whatever they held before the failing parse, which are either converted or raw values, and the rest of the form still gets populated. I'm not validating each value separately, because the surrounding code already swallows exceptions this way.

Next, et_ans_9 is set from str_val10, but the guard tests str_val9. So a blank str_val10 can be written while a real one is skipped. The guard should test str_val10. In the failure branch, progressBar.dismiss() is never called, and R.id.home is passed where showAlert expects a drawable. I'll dismiss the dialog first and use R.drawable.close, which matches the other screens. A test should cover three things: a non-numeric weight value under the gram setting loads without crashing, question 9 reflects only its own value, and a failed fetch shows the alert with no lingering spinner.